Several files import the media model `com.melvora.data.media.MiMedia` under the alias `MediaItem`. The real class name is hidden, so the same type appears under two names, which makes searches, navigation and doc comments harder to follow. Every file should refer to the type by its actual name.

In this fragment, `GroupMemberFragment`, the import `com.melvora.data.media.MiMedia as MediaItem` exists only so that `memberList` can be typed as `ArrayList<MediaItem>`. The alias does nothing for behaviour. Its only effect is that anyone grepping for `MiMedia` misses this usage. The same alias pattern sits in the media adapter, the selected-media view model, the picker listener, the click listener and other files. It makes more sense to drop the alias everywhere than to rename the class, because renaming `MiMedia` would ripple into the data module. Whether some other `MediaItem` type exists that the alias was avoiding a clash with still needs a look. If one does, dropping the alias in that file could cause ambiguity.

The edit is a plain import change plus type-name replacement, so behaviour stays the same. In the other files I also need to update the doc comments that mention `MediaItem`, and the casts such as `as ArrayList<MediaItem>`. No new test is needed. A clean compile is the real check, along with confirming that no `MediaItem` reference is left behind.